The lazy factory takes a project-specific mode enum and returns a view-model-specific type, even though its implementations are ordinary Kotlin lazies. Callers should be able to pass Kotlin's standard `LazyThreadSafetyMode` and get back a plain `Lazy<T>` that works with standard lazy tooling.

Today `create` switches on `LazyMode` and is declared to return `LazyViewModel<T>`. `createDefault` hands back a `SynchronizedLazy` under that same type. The implementations implement `Lazy<T>`, so the declared type does not match what is built. `SynchronizedLazy` is also private to its own file, so the factory probably cannot reach it. I'll switch the parameter to `LazyThreadSafetyMode` and the return types to `Lazy<T>`. The `when` stays exhaustive over `PUBLICATION`, `SYNCHRONIZED` and `NONE` with no else branch, and each mode keeps its implementation.

Beyond the factory, `SynchronizedLazy` has to become internal, and the publication variant has to exist. The lazies need a shared uninitialized sentinel, and callers such as `MutableProperty2` and `KTypeArgumentsComputer` pass the standard constants. Why `NONE` maps to `SafeLazy` is unclear and needs a look. Tests should pin down the mode-to-class mapping and that the default is synchronized. They should also check `isInitialized` before the first read, and that racing readers in publication mode all see one value.